The date picker launch task still goes through the plugin's unclear members (`r.x()`, passing the plugin itself as the callback target with a raw callback id) and an older date-parsing helper name. This makes it inconsistent with the other tasks that now use the named Cordova API. It should open the picker through the standard Cordova activity and callback context, and parse min/max dates with the current helper, so the plugin builds and behaves like its siblings.

Right now `DatePickerShowTask` builds a `DatePickerCallback` from `nativeUi` twice plus a raw `callbackId`. It creates the `MinMaxDatePickerDialog` on `nativeUi.r.x()` and converts non-empty `minDate`/`maxDate` strings with `NativeUI.parseDateMillis`, falling back to 0. The sibling tasks now use `nativeUi.cordova.getActivity()`. `DatePickerRunnable` constructs `DatePickerCallback(nativeUi, callbackContext)` and calls `NativeUI.parseDateToMillis`. So this file probably no longer matches the callback constructor or the parse helper's name.

I keep the raw `callbackId` this task already receives and wrap it as `new CallbackContext(callbackId, nativeUi.webView)`, which needs the `org.apache.cordova.CallbackContext` import. I don't thread a context through from the caller, because that would change whoever creates this task. The dialog gets `nativeUi.cordova.getActivity()`. The date fallback stays as it is: empty strings still give 0. A test should check that a picked date resolves to the right callback id, and that empty versus set min/max dates keep the same limits.